Each CSV export fragment, covering routes, shoes, plans and activities, currently extends its own export base class. The hooks for building the writer, naming the file and labelling the export, and for wiring up the options menu, carry different names in each fragment. Some fragments also use unclear lifecycle and context method names. The goal is for all of these screens to share one common parent with a single set of hook names, so the export behaviour is the same everywhere and one fix applies to every screen.

Right now RouteCsvFragment extends CsvExportFragment and overrides buildCsvRoute, getRouteFileName and getTitle. It calls enableOptionsMenu and addMenuItems. Its nested RouteArguments extends ModalFragment.ModalArguments. The sibling fragments do the same job under other names: createCsv, createWriter, createExport and buildCsvFile for the writer, and getTitle, getLabel and titleText for the label. CsvExportFragment is itself a concrete final fragment, so having the routes screen extend it is odd to begin with. I'm moving every one of them onto RunAnalysisFragment. The writer hook becomes loadRunData(boolean, boolean), the label becomes getRunName, and menus go through addExportMenu. Options-menu setup goes through the standard setHasOptionsMenu.

The new base does not declare a file-name hook, so getRouteFileName stays as a plain helper without @Override. It still returns "Routes.csv", and the writer code keeps calling it. Keeping the old names as aliases in the base is an option, but it would just keep the split alive. RouteArguments has to follow the new hierarchy, so its parent becomes LifecycleFragment.ModalArguments. I still need to check that this class has the same keyFor and bundle constructor it had before.

The beforeStartup/afterStartup pairing inside the writer method doesn't change, and afterStartup must still run when no file opens. A test should confirm that loadRunData produces the same CSV rows and file name as before. It should also check that getRunName builds the app name plus the localized "TabRoutes", and that the export menu item still shows up after onCreate.